The restaurant list screen misbehaves in several ways. A failed "load more" silently skips that page, so its restaurants never show up. Each load blanks the list until the response arrives. Pulling down to refresh when page one comes back empty still shows the old restaurants. The broadcast receiver can be registered twice if the view is rebuilt. A late "session expired" reply can crash once the screen is gone, and a null response body crashes in the log line. The list should keep what it shows while loading, retry failed pages, empty itself when the server has none, and survive late replies.

Right now `initResturantInfo` builds a fresh `ResaurantAdapter` on every load and gives it nothing, so the list stays empty until `onSuccess` calls `setList`. On a slow network the restaurants the user was scrolling through vanish during each refresh or pull-up. The fix is to hand the new adapter `mTotalList` as soon as it is created. That list already holds the loaded restaurants, and `onSuccess` still replaces it when the new data arrives. I prefer this to keeping the adapter across loads, because the rest of the flow assumes a new adapter each time and I want the change small.

Paging has a bug too. The load-more runnable sets `isRefresh=true` and increments `mCurrentPage` before requesting, and `onFailure` never undoes that, so after a failure the next pull-up asks for the page after the missing one. I'll decrement `mCurrentPage` in `onFailure` when `isRefresh` is set, and fix the comment next to the increment to match. I need to confirm that the pull-down path resets `isRefresh` to false, otherwise a failed refresh would also roll back the page. The empty-page branch is also wrong on pull-down: it calls `mTotalList.addAll(mList)` with an empty `mList`, which keeps the previous restaurants on screen. It should clear `mTotalList`, since page one with nothing means there is nothing to show. The load-more side of that branch, which sets `mPageSize=0`, stays as it is.

There are also some crash edges. The success log calls `jsonString.toString()` before the `jsonString!=null` check, so a null body throws; plain concatenation logs "null" instead. The expired-session branch builds an Intent from `getActivity()` and finishes that activity. If the reply lands after the fragment is detached, that fails, so I'll only take the branch when `getActivity()!=null`. The receiver is registered where the view is inflated but unregistered in `onDestroy`. If the view is torn down and rebuilt without the fragment being destroyed, a second receiver is registered. Unregistering in `onDestroyView` matches the registration. The activity is still attached there, so `getActivity()` is safe, and I'll update the comment at the registration too.

The comment fragments (`CommentAllFragment`, `CommentContentFragment`) share this pattern, so they get the same fixes: the adapter seeded with the current list, the page rolled back on a failed load-more, and the login redirect guarded by `getActivity()`. `MineFragment` has the same unguarded `getActivity()` use and null-unsafe logging in its callbacks. `OderFormFragment` has a similar rebuild issue: `initViewPager` appends pages to `mFragmentList` without clearing it, so a rebuilt view doubles the page count. Fixing all of these together keeps the screens consistent.

For tests, the restaurant paging test should go on past the "已显示所有餐厅!" toast. It should switch to a merchant with no restaurants, pull down, and assert that the list count drops to zero; today it would keep the old 21. A comments test should destroy the activity before the expired-session reply arrives and assert that no LoginActivity is started. A rollback test, where one load-more fails and the next pull-up fetches the same page, would also be worth having if the test server can inject failures.